The class that receives the language-picker activity result in TranslationFragment has the cryptic name g0_2. Nobody can tell what it does without opening it. It should get a descriptive name so readers and maintainers understand the result-handling path at a glance.

Right now TranslationFragment registers its activityLauncher with ActivityResultContracts.StartActivityForResult() and passes g0_2(this) as the callback. That class is a shared callback object. It implements both OnCompleteListener<Any?> and ActivityResultCallback<ActivityResult>, and each callback casts its target to the type it serves. Its file imports SetSourceLanguage, so it probably deals with choosing a language. The name g0_2 says none of this, so I am renaming the class to LanguagePickCallbacks. I am keeping its single target: Any constructor and both interfaces exactly as they are, so behaviour does not change.

A plain rename is enough. Splitting the class into separate per-interface types would be a larger refactor than the problem needs. The fragment's import and the activityLauncher construction have to follow the new name. Any other place that constructs g0_2 still needs a look, for example OnCompleteListener registrations elsewhere. A test only needs to confirm that the project compiles and that picking a language still delivers its result to the fragment.